The feedback upload test sends a second recorder while the first is supposedly still running. The local server answers so fast that the first upload has often already finished, so the overlap case goes untested. The test needs to reliably exercise that overlap.

Right now the test in FeedbackUploadTest calls sendRecorder for r and then for second, one after the other. Then it waits for r to get an id or an error. Nothing keeps the first upload's HTTP request in flight. The local server can answer before the second call goes out, so the test may pass only because the two never actually overlap. I could add a sleep or poll on hit counts, but that is still timing-dependent.

Instead I'm giving LocalHttpServer a gate. The handler reads a volatile CountDownLatch and, if one is set, waits on it for up to 10 seconds before answering. It waits after reading the request body, so received and hits still record the request. The test installs the latch before the first send and counts it down only after the second send has been issued. That keeps the first request open while the test acts. The bounded await means a forgotten countDown stalls the test without hanging forever. If the handler is interrupted, it restores the interrupt flag. The gate stays set afterwards, but the latch is already open, so later requests pass straight through. The assertions that r has begun and then finishes still pin down the outcome.